The shared app state keeps its pending-approval badge counters in fields named like paging values (startIndex, endIndex, pageSize, pageNumber, flags, totalCount). The travel, leave and customer approval handlers read as if they adjust list bounds. The fields should be renamed so each reads as the to-do count it holds, with no change in behaviour.

In this handler, a successful reply (errorcode "0") decrements AppState.endIndex and AppState.totalCount, each only while it is above zero. It then broadcasts totalCount as the string extra "num" under action "com.lanleto.apply.num". endIndex here is really the travel to-do count and totalCount is the overall to-do count. The leave reply handler uses startIndex the same way, and the customer check handler uses flags, pageSize and pageNumber for add, modify and delete to-dos. The names hide what these fields mean and invite mix-ups with real paging code.

I am only renaming, not adding a map or an enum of counters. That keeps every read and write site a plain field access and the behaviour identical. The fields are public and mutable, so every use has to be renamed together: AppState, both ReplyDetailHandler classes and CustomCheckOneHandler. Wherever the counters are first filled from the server also probably needs the rename, and I still need to check that. A test should confirm that each counter stops at zero and never goes negative, and that the broadcast "num" value matches todoCount after the decrement.